The custom TIPButton drawing code is harder to read than it needs to be, and the same is true of its sibling buttons. The pressed-state typefaces use a bare numeric style instead of a named constant. A local width variable is misspelled. The drawing and sizing code carries redundant float casts, and a font-size variable is first set to a throwaway zero. The wanted outcome is behaviour-neutral cleanup: the same fonts, sizes and positions as today, but code that reads clearly and matches the other button classes, so future layout tweaks are less error-prone.

Right now TIPButton sets up its two pressed-state paints with Typeface.create(Typeface.SERIF, 1). The 1 means bold, but a reader has to know the style numbering to see that. In onDraw the width is read into a local named nWidht. That name is then cast to float to centre the tip description and to place the "%" glyph 5dp in from the right edge. The "%" baseline expression, nHeight - fTextSz / 3, is also wrapped in a float cast. In onSizeChanged a local fInputOutputTextSize is declared as 0.0f and overwritten after the getDrawingRect call with rect.height() cast to float and divided by 5.0f. That value sizes the three label paints, and 1.3 times it sizes PERCENT_Paint.

None of this is a bug. It is noise, and the casts in particular make it look as if the arithmetic depends on them. I want each expression to say only what it means. I'll swap the literal 1 for Typeface.BOLD, which has the same value, so the typeface does not change. I'll rename nWidht to nWidth. I'll drop the casts wherever the other operand is already a float. I'll declare the font size where it is computed and call it fFontSize, the name TAXButton already uses. I considered turning the repeated centring and "%" placement into a shared helper across the buttons, but that is a structural change, and I want this pass to stay purely cosmetic.

The main thing to check is that removing the casts does not change the numeric results. In the x computation, measureText returns a float, so nWidth is promoted anyway. For the "%" x position, nWidth - nPercentWidth was integer subtraction before the cast. It still is, and then m_density * 5 (a float) is subtracted, so the result is identical. For the baseline, fTextSz / 3 is float division, so nHeight - fTextSz / 3 is already a float. In onSizeChanged, rect.height() / 5.0f divides by a float literal, so no integer truncation creeps in.

The same cleanup goes into TAXButton and POButton, along with AAText's needless casts and CyFlagView.notNull's if/return, so the drawing classes stay consistent. In POButton I'll also drop an unused nH local. Since behaviour must not move, a test, probably a rendering or unit check, should pin down that label x/y and "%" coordinates are unchanged for a given width, height and density. It should also check that a height of 100 still yields text size 20 and a percent size of 26, as the comment states.